When the fund request response has no "listfundrequest" array, or has an empty one, the screen just closes the loading dialog and never shows a list. The list should still be shown, empty or with whatever it already holds, rather than left unset.

Right now the response is parsed with json.getJSONArray("listfundrequest") and then jsonarray.getJSONObject(0). If the array is missing, the first call throws JSONException. If it is empty, the second call throws. The JSONException handler only prints the stack trace. Control then falls through to dialog.dismiss(), so setList() is never reached on that path and the list view stays unset. For a user with no fund requests this probably looks like a broken screen, not an empty one.

The smallest fix is to call setList() inside the JSONException catch, so the list is built from whatever contents currently holds. The comment above the parse should say this too. I am not reworking the parsing to check for the array or its length first. The exception path already covers both cases, and setList() presumably copes with an empty contents, though that needs a check. The other catch blocks, such as ExecutionException, keep their current behaviour. A test should feed a response without the array, and one with an empty array, and assert that the list is set and the dialog dismissed.